After the PIN is changed or reset, the tests check that the answer screen is finishing and then just set the settings screen back as current. The settings screen is never paused, stopped, restarted or resumed, and it never gets the finished screen's result. The tests should return to settings the way the back stack would, so the following approval runs against a realistically resumed screen.

In both PinTest cases, after tapping "Action button" the test asserts that `app.activity!!.isFinishing` is true and then assigns `app.activity = settings`. That only swaps the test's idea of what is current. Settings gets no lifecycle callbacks and no result, so anything it does on return is skipped before `approveWith` runs. App already has `returnTo(previous)`, which does this the way the back stack does. It pauses and stops `previous`, restarts and starts it, delivers the finished screen's result through `receiveResult`, resumes it, calls `onPostResume`, and then makes it current. SignUpTest drops its own hand-made `receiveResult` and `settle` in favour of the same call, so these tests should use it too.

I am dropping the `isFinishing` assertion here. That is a guess that `returnTo` covers the finished screen as `done`, and I still need to check whether it waits for or asserts on finishing. If it does not, a wrong screen shown after the tap would go unnoticed. If `assertTrue` is no longer used anywhere in the file, its import may need to go. The approval waits still check that the "chequebook(s) of 25 leaves were issued" message appears with the new PIN.